The audio cache updater service repeats the foreground-notification setup and teardown that the audio cache saver already has. Only the notification text differs. It should share the saver's foreground handling so the two services cannot drift apart.

Right now AudioCacheUpdater extends IntentService directly. In onCreate it calls startForeground with R.id.audio_cache_notification, using the static AudioCacheSaver.notification helper and R.string.updating_audio_cache. In onDestroy it calls stopForeground(true). AudioCacheSaver does the same thing in onCreate, only with R.string.saving_audio_cache. I could keep the shared static builder, but each service would still repeat its own lifecycle calls.

Instead I'll make the updater a subclass of the saver. The saver gets a package-private getNotificationText hook, and the updater overrides it to return updating_audio_cache. The saver needs a constructor that takes a name, so that the updater's no-argument constructor can pass its own worker name through. The static notification helper then has no callers and can be folded into the saver's onCreate.

One thing still needs a look: whether the saver already calls stopForeground in its onDestroy. The updater will no longer do it itself. I also need to check that the updater still overrides onHandleIntent, so it doesn't inherit the saver's handling.

A test should check that the updater posts the updating text and the saver posts the saving text, both under the same notification id on the "audio_cache" channel.